Batch download of selected avatars keeps every fetched bitmap held by Glide after it has been saved, so saving many images at once wastes memory. The selection is also read on a background thread while the user may still be changing it. Each image's resources should be released once it is saved, and the saved set should match what was selected when the user tapped save.

Right now the batch-save handler starts a coroutine on Dispatchers.IO and only reads the selection inside it, through mAdapter.getSelectedItems() or mV2Adapter.getSelectedItems() depending on isOldDataLt72. That means adapter state gets touched off the main thread, and we iterate whatever collection the adapter hands back while the UI can still change it. I'll read the selection on the main thread before launching and copy it with toMap(), which probably means getSelectedItems() returns a Map, so the loop works on a stable snapshot. Inside the loop, each image is fetched with submit().get() and the FutureTarget is never cleared, so Glide keeps the resource for every image in the batch.

I'll keep the FutureTarget, pass target.get() into QFileUtils.saveBitmap, and clear it in a finally block so it is released even when get() or the save throws. The outer try handling and the count logic stay as they are. To test, change the selection right after tapping save and check that the saved files match the snapshot. Also check that a failed load still lets the remaining items run.